Typing in a list screen's search box installs a new adapter, but the adapter it replaces probably keeps listening to the database, so every search stacks up another live listener. Separately, going back out of a list to the main screen does not seem to finish the list activity, leaving stale screens behind. Replaced search adapters should stop listening, and backing out should finish the screen.

As far as I can tell, the list activities (MainActivity through MainActivity4, reading CaptchaOne to CaptchaFour) build a fresh FirebaseRecyclerAdapter on each search query and set it on the recyclerView. The previous adapter probably never has stopListening called, so its snapshot array stays attached and keeps receiving updates for a list nobody sees. The fix belongs in the activities: stop the outgoing adapter before swapping in the new one, rather than trying to reuse a single adapter, because FirebaseUI adapters are tied to their query. Back navigation has a similar gap. Launching the next screen without finishing the current one keeps it on the stack. NavigationTest currently asserts the opposite, so that expectation has to flip too.

In the test, the search helper is the natural checkpoint. It grabs the adapter on the recyclerView before setting the query. After the new adapter goes in, it asserts that getSnapshots().isListening() on the old one is false. Every test that searches then covers this for free. The submissions back-press test also needs an isFinishing() assertion after following to MainActivity. An edge case is the first search, where the replaced adapter is the initial one from onCreate. It must be stopped the same way, and the cast assumes an adapter is already set after idle().